After a user publishes a company review following an interview (J19), the post-success screen offers a share action, but no test covers it. We want the interviews test to also cover sharing the freshly posted review (J19b). Tapping share should open the share board pointing at the company's public detail page. Picking QQ when no QQ client is installed should fail visibly with a toast rather than crash or do nothing silently. Without this coverage, a regression in the share flow could ship unnoticed.

Right now the review scenario in InterviewsTest types the review content, taps publish, waits until an activity has been started, and only checks that the started class name is PostSuccessActivity before going on to open the job detail. The intent is peeked, never consumed, and the success screen is never launched, so nothing about its share button runs under test.

I want to take the intent itself with getNextStartedActivity, check its component class name the same way, and then launch PostSuccessActivity from that exact intent through Ui.start. That way the screen gets whatever extras the publish flow actually passed. Tapping btn_share_title should show a popup. I'll take the latest PopupWindow from the Robolectric application shadow and read its targetUrl field with ReflectionHelpers. The board probably exposes no getter for it, and reading the field directly pins the URL it was built with, which I expect to be the company source-detail page for id 1 with the souce=1 query. The spelling of that query key is unclear, but the assertion should match what the app produces.

The QQ path probably checks storage permission before it shares, so I grant WRITE_EXTERNAL_STORAGE first. Otherwise the test might stall on a permission prompt instead of reaching the share attempt. Then I tap the qq view inside the popup's content view. With no QQ client in the test environment, the share should fail, so I wait for a toast starting with "失败". I match on the prefix only, so the exact failure wording can change. Nothing after that in the test depends on the consumed intent, so the job-detail part continues unchanged. The only other edits are the new imports and extending the class comment to mention J19b.